The About screen never lists the app's permissions. It always shows "No special permissions." even when the package declares some. This screen is meant to show what the app exposes, so the row is misleading.

The fragment also calls framework methods through short names whose meaning is unclear. These include the activity lookup, the options-menu callbacks, the action-bar setters and the back-stack pop. It still refers to the page-registry enums by names that no longer exist in the registry, so it no longer matches its sibling fragments and the toolbar helper.

The About screen should compile against the current registry and use readable framework calls. The permission rows should actually be filled in.

Today the fragment asks `PackageManager.getPackageInfo` for the package's own info with a flags value of 0. With no flags, `PackageInfo.permissions` is not populated and stays null. The `permInfo != null && permInfo.length > 0` branch therefore never runs, and every build prints "Permissions: No special permissions." That is the behaviour complaint, and the fix is to request `PackageManager.GET_PERMISSIONS`. I am keeping the read on `info.permissions`, which holds the permissions the package declares, rather than switching to `requestedPermissions`. That keeps the meaning of the row the same and only makes the data arrive. A failed lookup still lands in the existing catch, which leaves out the version and permission rows, as the comment says.

The per-permission label is prefixed with the literal "&nbsp;&nbsp;&nbsp;". Whether that entity is decoded depends on how the built text reaches the `TextView`, which still needs a look in `appendRow`. If it is not decoded, the screen shows the raw entity. I am replacing it with three plain spaces so the indentation does not rely on entity handling. A test should check what the rendered row looks like, because HTML rendering would collapse the spaces.

The rest of the work is readability and consistency. The fragment uses short method names whose meaning is unclear: `I()`, `V1`, `Z0`, `d1`, `o0`, `n()`, `q0()`, `X0()`, and `s/w/t/u/v/x` on `ActionBar`. By context, these correspond to:
- `getActivity`
- `setHasOptionsMenu`
- `onOptionsItemSelected`
- `onPrepareOptionsMenu`
- `getString`
- `getParentFragment`
- `getView`
- `popBackStack`
- the display-home-as-up, home-button, show-home, show-title, home-as-up-indicator and title setters

The toolbar helper and the info fragment are moving to the same standard names. I want this file to match them exactly, rather than keep private aliases or wrap the short names in helpers that would hide what is called. Applying the same mapping everywhere matters. In particular, `onCreateView` must keep its current flags: up and home enabled, show-home on, title display off and a null title. `reload` must keep the close-blue indicator.

The page registry enums are being renamed. The layout enum becomes `PageIndex` and the argument-key enum becomes `PageProperty`. This file references them in the `setTabType`/`getTabType` signatures, the imports, and the lookup of `ABOUT_ISO_TODAY` and `info_title`. These have to follow the rename or the file will not compile against the registry. The fallback title "Information" stays as it is. I will also update the comment in `applyToolbarStyle` that mentions `n()`, so it describes the parent-fragment fallback by its real name.

There are a few edge cases. `onOptionsItemSelected` must keep its logic. For `android.R.id.home`, it pops the back stack only when there is more than one entry; otherwise it defers to the superclass, and any other item returns false. The toolbar lookup in `applyToolbarStyle` still depends on one of the views being non-null for a selectable config, and on `getParentFragment()` possibly being null. Both checks stay in the same order. Overriding the correct framework signatures matters here. If any override name were wrong, the `@Override` annotation would fail the build, which is a useful guard for this mapping.

For verification, a test on the About screen should confirm two things when the package declares a permission. First, a "Permissions" header row appears, followed by one indented row per declared permission, with no literal entity text. Second, pressing home with two or more back stack entries pops one entry. It is also worth checking that the action bar shows the up affordance with no title after creation, and shows the close indicator after `reload`.